The preference storage contract now exposes the ongoing-notification settings (the enabled flag and the interval in minutes) as properties rather than getter functions, so the scheduling helper no longer compiles. It must read them the new way, so the periodic ongoing-notification job keeps being scheduled with the stored settings.

Today scheduleOngoingNotificationJob calls isOngoingNotificationEnabled() and getOngoingNotificationInterval() on PreferenceStorage. It schedules only when the flag is on and MarketUtils.isRsnMarket() is false. It builds a JobInfo with the fixed id 12, so rescheduling replaces the earlier job, and sets the period to the interval times 60 times 1000L. The reworked PreferenceStorage exposes these two values as Kotlin properties, and a concrete SharedPreferences-backed implementation goes with it. I could keep function-style wrappers beside the properties, as fcmToken does, but that spreads duplicate accessors. So I update the call sites to read isOngoingNotificationEnabled and ongoingNotificationInterval as properties.

The behaviour should not change. The market check, job id and backoff stay as they are. The Long literal makes the last step of the minutes-to-milliseconds multiplication, the one by 1000, happen in Long. Other callers of the old getters probably exist and still need a look. A test should pin down that a fresh storage reports an ongoingNotificationInterval of 30, which gives a 1,800,000 ms period, and that written values read back through a new instance.